On a country pavilion page (for example 韩国馆, opened from the home tab), the goods grid under the banner and brand hall does not show the goods properly. Each cell should show the product image, the title, the current price and the market price, both starting with the currency symbol (such as ￥), plus the country name, flag and shop name. Other goods grids in the app already look like this. This page is a main way to browse goods by origin, so incomplete or wrong cells make it hard to use. The grid should list every product the page's data returns, in order.

CountryPage keeps its products in an ArrayList of Goods. When the ad/page data comes back, it clears that list and adds each mainList entry's goods object, then hands the list to a BaseGoodsListAdapter2. That adapter's cells read GoodsNew fields: id, goodsImg450, title, goodsPrice, goodsPriceO, countryName, countryflagImg80, shopName and inventory. Goods uses a different shape: img_450, price_cn, market_price, price_ut_flag, country_name, country_flag_url, shop_name. So feeding the raw Goods objects to this adapter is the mismatch, and it is probably why the cells come out wrong. In GoodsNew the prices are strings that already carry the currency symbol. In Goods the symbol sits apart in price_ut_flag.

I could change the adapter to accept Goods, or write a Goods-specific adapter. But BaseGoodsListAdapter2 is shared and its model is GoodsNew, so I'd rather keep it as it is. Instead I'll change the list to hold GoodsNew and map each Goods into one in the load loop. Each price becomes price_ut_flag followed by the number, for both price_cn and market_price. The id, image, title, country name, flag, shop name and inventory are copied across. I'll also build the adapter once in the init code, right after the grid is set up, so the field is never null before the first load. The existing code that reassigns the adapter after each load still needs a look to confirm it keeps working with the typed list.

One edge case: if price_ut_flag is null, plain string concatenation would print "null" in front of the price. I need to check whether the server always sends it. I should also check whether anything else on this page reads goodsLists as Goods, for example click handling or the goods id passed to the detail page. A test should open 韩国馆 and unwrap the grid's header/footer adapter. It should assert three cells in order. The first cell's texts should include the title, the ￥ symbol, the price parts, ￥650.00, 韩国 and the shop name, and the other two cells should carry the mask and lipstick titles.